Tapping a cashless hospital card crashes the app when that hospital has no latitude or longitude. The tap should still open the hospital details screen, with any missing coordinate passed as an empty string. Hospitals with incomplete location data are common enough that the list must not break on them.

In the card's click listener in CashlessHospitalLocationAdapter, the intent to CashlessHospitalDetailsActivity is built by calling getLatitude().toString() and getLongitude().toString() on the list item. If either getter returns null, that call throws a NullPointerException and the tap crashes. The comment above the listener admits this by saying both coordinates must be set. All the other extras that carry no data are already passed as empty strings. So for a missing coordinate I send an empty string too, checking each getter for null on its own and calling toString only when it has a value. That way one missing coordinate does not affect the other.

I could instead hide or disable the card when coordinates are missing. But name, address and mobile are still worth showing, so opening the details screen is better. CashlessHospitalDetailsActivity probably parses "lattitude" and "longitude", so I still need to check that it handles an empty string without crashing or placing a bogus map marker. I also update the comment. A test should tap items with null latitude, null longitude and both set, and assert the extras are "" or the number's string.